The balance manager exposes the cash balance as `bonus` and the freebet balance as `available`. Those names say the opposite of what they hold, so callers in the betting slip keep passing the wrong figure. The properties need names that match their contents, so analytics, stake checks and freebet visibility stay readable and correct.

Today this view model sends `balanceManager.bonus` as the user's cash balance and `balanceManager.available` as the freebet balance. It does this in `trackReOfferShowed` and in the removal tracking inside the recap loop, where the calls read `useBalance = bonus` and `freebetBalance = available`. The values are right, but only because each reader has to know that "bonus" means cash and "available" means freebet. I am renaming the properties to `cashBalance` and `freebetBalance` and keeping no old aliases. That way every call site is forced through the compiler, and nobody can keep reaching for the misleading names.

The rename has to cover every user. That includes the validator's stake-limit checks, the freebet opt-in visibility, the keyboard's capped stake suggestion, the coordinator and the cart provider. Each call should keep its current value. The cart provider's argument pairing still needs a separate look. Tests should pin down two things. Analytics should receive the cash and freebet amounts in the right parameters. A freebet stake above the freebet balance should still be rejected with `BEYOND_MAX_DRADALOR_STAKE_LIMIT`.